A search runs on a background thread, and that thread changes Swing directly. It updates the progress bar, fills the results table and switches the control panel's button back to Search. Swing components must only be changed on the event dispatch thread, so these updates can race with painting and leave the UI inconsistent. All of these changes should reach the screen on the event thread. The tests should press Search the way a user does and fail if a search touches Swing from any other thread.

Today the test helper `search` calls `doClick` on the Search button from the test thread. It then polls until some button reads "Search" again and returns the first JTable. That helper can't catch the problem. The panels' search threads call `setMaxProgress`, `setProgress`, `resultsTable.setResults`, `setRunMode` and `setEnabled` straight from the worker, and the click itself happens off the event thread. My plan is to fix the panels and the control panel so that every Swing change goes through `invokeLater`. I'll also make the `running` flag volatile, since two threads read it.

In the helper, I'll attach listeners before the click: a property listener on the button's "text", a change listener on the first JProgressBar, and a table-model listener on the first JTable. Each one records whether it ran off the event thread. I'll perform the click with `invokeAndWait`, as a user would.

There's an ordering edge case. Now that the button text changes in an event, `awaitSearchEnd` could see "Search" while that event is still running and its `setEnabled(true)` has yet to run; the `setResults` event and the progress events were queued earlier on the same queue, so they have already run. After polling, I'll flush the queue with an empty `invokeAndWait` so that the event has finished before the table is returned. `setProgress` is called per step, so I'll coalesce those calls to avoid flooding the queue. Both helpers now throw Exception, so callers may need their throws clauses checked.

The test should pin down two things. Search ends with a populated table. And the flag stays false, so a search that updates the bar, table or button off the event thread fails with an AssertionError.